The integration tests each carry their own copy of the polling wait, the row-count query and an injected JdbcTemplate, and the copies disagree. RabbitJobsTest gives up after 10 s, PumpClient's helper after 20 s, and SessionTest loops by hand. Tests should share one wait and one set of database helpers so their timeouts and behaviour match.

Right now BlackListTest statically imports `await` from PumpClient and autowires its own `JdbcTemplate jdbc`. PumpPacketTest does the same and also keeps a private `count`. RabbitJobsTest has a `BooleanSupplier` `await` of 100 tries at 100 ms ending in an assertTrue, plus its own `count`. SessionTest spins inline loops of 50 × 100 ms. A socket-pump utility is an odd home for a generic wait. Every test already extends AbstractContextTest, so I move `jdbc`, a `Callable`-based `await` and `count` there as protected members, keeping `await` static.

The `Callable` form returns the first value that is non-null and not false. That covers both boolean checks and calls that fetch a value. It throws an AssertionError after 20 s. For BlackListTest the only changes are dropping the static import, the JdbcTemplate import and the field. Because the test is a subclass, the inherited `await` and `jdbc` then resolve unchanged. SessionTest extends AbstractRestTest, so I still need to check that class reaches AbstractContextTest. Whether a wait times out now comes only from the conditions it waits on.